The nightstand view model is hard to read and maintain. Its repository, startup subscription, image lookup, save and logging calls go through short, unclear names rather than the usual RxJava and Timber ones. It also reaches the ad controller and the image data source through accessors that are out of step with the rest of the codebase. It should read plainly and match current project APIs, with the same behaviour.

Today `NightstandViewModel` gets its data source from `ColoringBookComponent.getInstance().createDrawingDataSource()`. In `start()` it adds the result of `startupOperations.createInitCompletable().e()` to the disposable through `compositeDisposable.b(...)`. It fetches the image with `getImage(imageId).a()`, logs failures through `o.a.a.b(e)`, and saves a pack image with `saveImage(it).c()`. What these short names do is unclear from reading them. From context, they are probably add, subscribe, blocking get, blocking await and a Timber error log. So I'll write `compositeDisposable.add`, `subscribe()`, `blockingGet()`, `blockingAwait()` and `timber.log.Timber.e(e)`. I'll switch to the component's `createImageRepository()` and call `InterstitialAdController.trackChargingScreenOpened()` directly rather than through `.instance`. Both of those accessors still need a check on the component and controller side so the calls resolve.

The lookup logic should stay as it is. A repository exception is only logged and treated as missing, then `operations.findImage(imageId)` runs, and nothing is saved when that is null too. The blocking calls run on the caller's thread, as before. The same sweep also touches `RestartService`, moving it to the androidx `Nullable` and to `NightstandSession.getInstance().restart(this)` on a null intent. A test should cover three cases: repository hit with no save, repository failure falling back to the packs and saving, and the fallback finding nothing.